Inviting a friend from the online menu still relies on the Google Play Games player-selection screen. Its result is keyed on the Games players extra, so invitations depend on that external screen and the test only fakes its reply. I want the invite button to open a simple screen of our own that lists the invitable players by display name. Tapping a name invites that player. Pressing Back invites nobody and leaves the menu exactly as it was. The game should own the whole invite flow, and tests should exercise the real picker rather than a hand-built result.

Right now btn_invite starts an activity for result whose intent carries the candidate player ids under Games.EXTRA_PLAYERS. The test invitationAcceptedThenBackDuringCountdown checks that the outgoing intent lists "p_dave". It then calls receiveResult with RESULT_OK and an intent it builds itself, holding the chosen ids. Nothing on the picker side is ever run. The test only proves that GameOnline reacts to a result it was handed. It says nothing about whether a user could actually produce that result, or what happens when they back out.

The need is to drop the Play Games picker and own the selection screen: an activity in our app that shows the players as a plain list of names, finishes with a result when one is tapped, and finishes cancelled on Back. The game side then reads whatever that activity returns. The exact extra and result format still needs settling in the other files. Once that is done, the Games import has no reason to stay in the test.

For the test I could keep the old style and just change the extra name in a faked reply. That would repeat the same blind spot. Instead I want a helper that clicks btn_invite and takes the started intent. It resolves that intent through the PackageManager with MATCH_DEFAULT_ONLY, so the picker must really be declared and reachable. It builds that activity with Robolectric using a copy of the intent. Then it drives it like a user: press Back when the name is null, or find the ListView under android.R.id.content and performItemClick on the row whose item equals the given name. Afterwards it asserts the picker is finishing and feeds its real result code and result intent back through receiveResult, then idles. This assumes the list is the first child of the content view and that its items are the name strings. The picker has to be built that way.

Edge cases matter here. On Back the picker likely sets no result intent, so GameOnline must cope with RESULT_CANCELED and a null data intent without crashing or sending an invite. The menu has to stay visible rather than being half-torn-down. Picking by display name means the picker must still map the name back to the player id, so "Dave" has to resolve to "p_dave". If no row matches, nothing is clicked. The isFinishing assertion then catches that instead of passing silently.

The existing test should pin both paths in sequence on the same phones. First Back: panel_menu stays VISIBLE and the other phone has no snackbar_text at all, which needs assertNull. Then picking "Dave": Dave's snackbar starts with "Carol" and offers "Accept", and the rest of the countdown scenario continues unchanged from there.